The generated message classes, RuneEmpowerResults among them, are full of casts that do nothing: a String cast to String, a RuneBonusData cast to RuneBonusData. They make the parsing code noisy and harder to review. The cleanup should strip them without changing what gets parsed or serialized.

In RuneEmpowerResults, the bonuses map is read in two loops. One reads keys with CommonUtils.unpackString into keyLists.get(0), and the other creates fresh RuneBonusData objects into valueLists.get(0). Each add casts a value to the type it already has. keyLists and valueLists are parameterized, so get(0) returns a typed List, and the casts compile away to nothing. Removing them cannot change behaviour. I only remove the casts and leave the loops, counts and the later packet.available() check as they are.

The same pattern appears elsewhere, so I clean those up too. RuneImbueResults has the identical two loops. MailMessageUpdate casts key-list lookups and map values. UpdateChat casts map_size elements to Integer. TitanTempleExtra casts sizes and keys. In places the inner list is a raw ArrayList, and I need to check the element type still comes through before dropping a cast there. A round-trip test of rune bonus parsing should still produce the same map.